In ComposeHelpers2 and the related Compose screen helpers, several local variables and constructor calls use short, opaque type names: the six-handler keyboard action holder, the array of composition-local provided values, and the font family returned by the theme text-style helper. A reader can't tell what these objects are without tracing the types. These references should use descriptive type names that match their role, so the composables are easier to read and maintain, with no change in behaviour.

Today the email field composable builds its IME handlers with `new o19(action, ...)`, passing the same ValueMapper six times. The themed section builds a two-element `ty1[]` that holds the default store value and the color provided through ModuleHolder2.module. The heading section stores the result of TextStyles.createThemeOverrides in a `q08` local. The names say nothing. From how they are used, they are keyboard actions, provided composition-local values and a font family. Sibling files such as ComposeScreens3, AppComposables and ArchiveIcons use the same three types the same way, and also p18 for font weight, r74 for color and q6c for the recompose scope. So the types should get descriptive names in one pass, and every reference should be updated together. I'm choosing KeyboardActions, ComposeProvidedValue and FontListFamily. I'm not adding local aliases or wrapper classes, because those would leave the real types opaque everywhere else.

This is a rename only. Constructor arity, argument order, the composer flag masks such as `dirty & 0x70 | 0x30000` and 51528, and the array length of two all stay as they are. The risk is a missed reference in a file I haven't touched, so I need to check every use of the old names across the project before the change. A compile of the whole module is the main check. An existing UI test of the email field's IME action and the themed colors should pass unchanged.